When the server replies without an error but leaves the expected list out of its data object, the account screens' parsers give no firm guarantee of what they return. An empty data object should yield no rows, or no bank or state lists. This matters so screens show nothing rather than failing.

The parser tests already cover normal rows and error replies, such as tickets being one per row and none on error. They do not cover a reply that reports no error but has an empty data object. That shape is plausible from the server, and each parser probably reaches for a named array inside data. I need to confirm how each parser treats a missing key. If one throws, or returns null where callers expect a list, a screen could break. The wanted contract is that the feed parsers return an empty list. These are the view, fun, deposit and bonus transaction parsers, plus WithdrawCancelJSONParser with its "WithdrawCancel" key.

WithdrawParser.parseBanks and parseStates are different, since they seem to signal "nothing" with null, so I pin null for them rather than forcing them to return empty lists. If any parser does not meet this, I fix that parser. The test has to use one shared reply, {"error":false,"data":{}}, so that every parser is checked against exactly the same missing-list case.